In doRestartGame, the set of occupied human seats is called `existingTeams`. That name suggests team grouping, when the set really holds seat indices. Rename it so the bot-filling logic reads correctly and no one mistakes seats for teams, with no change in behaviour.

When a game restarts, doRestartGame collects the seatIndex of every real player into a set. It then counts how many of seats 0..3 are missing from that set to get botsNeeded, asks randomBotsForMatch for that many bots, and fills each empty seat with one. The set is named `existingTeams`, but it holds seats, not teams. The comment beside it already talks about seats, so the name contradicts both the comment and the code. A reader could think bots are being assigned per team, which is a different rule in a paired four-player game.

I am renaming it to `humanSeats` and updating its two uses, the count and the filter. The logic stays the same, and I am not restructuring anything in this cleanup. Related renames in HostTableEntry (`capturedId` becoming `tableId`, `capturedSeat` becoming `seatIndex`) fit the same aim of descriptive names. Existing tests should still pass as they are. A useful test would check that humans at seats 0 and 2 give bots at seats 1 and 3.